Several identifiers in the ad-assignment code are misspelled, such as the local holding the "ilrd_bucket" assignment in MeldelixAdsManager and the assignments field in FetchAssignmentsResult. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In onFetchAssignmentsComplete, the assignment fetched with the "ilrd_bucket" key is stored in a local named ilrdExprimeent. It is then null-checked and passed to initializeILRDBucketing. The logic is correct, but the name is a transposed-letter typo that sits beside correctly spelled siblings like amazonExperiment and mopubPreinitExperiment. In the same spirit, the private field mAssigments in FetchAssignmentsResult should become mAssignments.

I rename the local to ilrdExperiment at its declaration, its null check and its use as the argument. The field gets renamed in its declaration, the constructor and getAssignments. Both are private or local, so no callers outside the class are affected. The public getter name and the "ilrd_bucket" key string stay as they are. Other misspellings of the same kind probably exist elsewhere and are worth a search. No new tests are needed, since behavior doesn't change; a successful compile plus the existing assignment handling tests should be enough to confirm it.